The Result class does not fit the rest of the barcode code. It holds its points as MathUtils[] and takes its format and metadata keys as BarcodeFormat and ResultMetadataType through whatever those names resolve to in its own package. Callers such as MaxiCodeReader and the scan activity now work with com.google.zxing types, so their results cannot be built or read without type mismatches. Result should accept and return com.google.zxing.ResultPoint, BarcodeFormat and ResultMetadataType throughout, with its public behaviour unchanged, so decoding results flow cleanly from readers to the capture screen.

Result currently stores its points as a MathUtils array. It also takes them as MathUtils in all three constructors, returns them from getResultPoints, and accepts them in addResultPoints. The format field and the metadata map key use the bare names BarcodeFormat and ResultMetadataType. Those names resolve through the file's imports or its own package. Elsewhere, readers and callers are moving to com.google.zxing.ResultPoint, com.google.zxing.BarcodeFormat and com.google.zxing.ResultMetadataType. MaxiCodeReader now imports those and calls putMetadata with ResultMetadataType.ERROR_CORRECTION_LEVEL. MultiFinderDetector calls ResultPoint.orderBestPatterns and ResultPoint.distance where it used MathUtils before. MipcaActivityCapture reads results as com.google.zxing.Result. With Result still typed on MathUtils and the local names, those call sites will not line up.

My plan is to write the com.google.zxing types fully qualified at every use inside Result: fields, constructor parameters, getters, putMetadata, putAllMetadata, the EnumMap creation with its class literal, and the array handling in addResultPoints. The other obvious route is to swap the imports at the top, as the other files do. Here, though, the short names BarcodeFormat and ResultMetadataType probably also exist in the class's own package. Same-package types can shadow or clash with on-demand imports. Spelling out the full name at each use leaves no doubt about which type is meant, whatever imports remain. It costs some verbosity, and I accept that for a small class.

Behaviour must not move. The five-argument constructor still defaults numBits to 8 per raw byte, and to 0 when rawBytes is null. The four-argument one still stamps System.currentTimeMillis(). putAllMetadata still ignores a null map, and it still adopts the first non-null map as the live map without copying. putMetadata still creates the EnumMap lazily, so getResultMetadata stays null until something is put. addResultPoints still takes newPoints outright when there are no old points. It leaves things alone when newPoints is null or empty, and otherwise it appends the new points after the old ones. I am only changing element types, so none of these branches need new handling. The EnumMap needs the com.google.zxing.ResultMetadataType class literal so that its key type matches the new map type.

There is one subtle point in addResultPoints. When oldPoints is null, it assigns newPoints directly, even if that is null or empty. That stays exactly as it is.

Other code still needs a look. MaxiCodeReader passes NO_POINTS into the constructor, so that constant must be a com.google.zxing.ResultPoint array. Any reader or callback that builds MathUtils points and hands them to Result, or calls addResultPoints, will need to switch to ResultPoint. The same goes for code that reads getResultPoints, such as viewfinder drawing, and for anything that stores Result metadata maps under the older key type. The other files are probably being changed in the same sweep, but I should search the project for MathUtils and for the old barcode-package types to be sure nothing still expects the old signatures.

A test should build a Result from a com.google.zxing.ResultPoint array with BarcodeFormat.MAXICODE. It should check that getResultPoints and getBarcodeFormat return those same values. It should check that numBits is 24 for three raw bytes and 0 for null rawBytes. It should check that getResultMetadata is null before a putMetadata with ERROR_CORRECTION_LEVEL and holds that value afterwards. Finally, it should check that addResultPoints with two existing and three new points yields five, in order, and that a null or empty addition leaves the existing array untouched.